The splash version-check factories, PLSplashVersionCheckFactory among them, still refer to the RxJava stream type by the unclear name f.a.c_2 and call Preconditions.f. The generated factories and their consumers should use the real library names throughout, so the code reads clearly and builds against the actual dependencies.

PLSplashVersionCheckFactory implements Factory over f.a.c_2<LIVersionCheckResponse>. Its static provideVersionCheck passes the result of module.createVersionCheckObservable(work) through Preconditions.f, and get() calls that with work.get() on every call. The file already imports javax.inject.Provider, so only the stream type and the precondition call keep the unclear names. I want to replace f.a.c_2 with io.reactivex.Observable and Preconditions.f with checkNotNullFromProvides. That is the same null check that MWSplashVersionCheckFactory already uses. The behaviour stays the same: a SplashInitWork requested from the provider on every get(), and a null from the module still fails fast.

I'll keep the fully qualified io.reactivex.Observable, the way the MW factory does, so the imports need no changes. The type has to match everywhere the binding is consumed. SplashPresenterFactory and MSSplashPresenterFactory take Provider<Observable<LIVersionCheckResponse>>, and the other version-check factories change in step. The module's createVersionCheckObservable probably needs checking too, so its return type lines up. A test should confirm that get() returns the module's observable for each call and throws NullPointerException when the module returns null.